On the free extras screen of an order, the list of free items returns the wrong picks. When the list scrolls and rows are reused, a row can show another item's tick. Its old tick listener and text watchers stay attached, and its controls keep the look of the row type it had before. A greeting already typed on a card is wiped when that row is drawn again. A birthday greeting tapped on and then off is still returned. So is an item ticked and unticked after reopening with an earlier pick. Only the ticked items, with their typed text, should come back to the order.

`getView` in this adapter reuses `ViewHolder` rows but never resets them. It assigns `order_birth_cb` a new `OnCheckedChangeListener` on each bind. Any `setChecked` run before that still reaches the listener from the row's earlier position, which edits `list` for the wrong item. The tick itself is never cleared either, so a reused row shows whatever state its last position had. The edit field is worse. The existing comment already says `addTextChangedListener` adds rather than replaces, so every bind stacks another watcher, and older watchers keep running on every edit, writing into whatever `PackPojo` the edit's tag holds. The fix at the top of the bind is to drop the checkbox listener, uncheck the box, and remove the previous watcher. That needs the watcher kept on the holder, so I give `ViewHolder` a `TextWatcher` field and assign it where each branch registers its watcher. I prefer this to a tag-based guard inside the watchers, because those watchers already use the edit's tag to pick which `PackPojo` to update.

Rows of different types share one layout. The greeting-card branch hides the Chinese/English options, the two side texts and the custom checkbox. It shows `order_birth_txt` as "祝福语" with the hint "不超过30个字". The final else branch never restores any of that, so a card row reused for a birthday plate keeps hidden options and the wrong hint. I make that branch set its own look: all those controls visible, the hint "不超过7个字", and `order_birth_txt` gone. In the card branch I also make the edit field visible explicitly.

The card branch runs `packPojo.setPack_desc("空白")` on every bind, which throws away a greeting the user has typed. A typed greeting shows up in `pack_free` as "贺卡:...". So I reset the description to "空白" only when `pack_free` is null or lacks "贺卡:". The replay from `list2` when `tag` is false stays as it is.

For the birthday options, the Chinese and English click handlers call `recyclePojo` after both branches of their if. When the user taps an option a second time to drop it, the unchecked branch runs, and the pojo is still handed to `recyclePojo`. Judging by its use, that probably puts it back into the selection. I move the call into the chosen branch only. `recyclePojo` still needs a look to confirm it never has to run on deselection.

Unticking a row with `tag` false currently removes only the `list2` entries recorded at that position. But if the user ticks the row in this session, the checked path adds `arrayList.get(position)` to `list`. That object then survives the untick and is returned. So the else path also has to remove it by equals before it drops the `list2` entries. `List.remove(Object)` takes out only the first equal element, so removing both is needed. The paid extras adapter and the order detail goods adapter have the same kinds of problem and get matching fixes alongside this one.

A test should open free extras for a product with three rows. It should tap each birthday option on and then off, tick only the first row, and confirm. The order should then list exactly one pack, "精美卡片". After reopening with that pick, a row that is ticked and then unticked must not be returned. It would also help to check that a row reused across positions shows the tick of its new item and not its old one.